The image preview screen leaks file handles. When the user saves a rotated image, the output stream stays open after the JPEG is written. If an exception occurs, neither the input nor the output stream gets closed. Rotating when no bitmap has loaded also fails instead of being ignored. Saves should always release their file streams, and rotating with no image should do nothing.

In the save branch of the click handler, the code compresses `bitmap` into `outputStream` as JPEG at quality 100 and then moves on to build `imageFile` from `filePath`. It never closes the stream, so the written data may not be fully flushed before the file is read back. Any exception goes to the catch, which only prints the trace. Both `outputStream` and `inputStream` are fields and are never closed on that path, so each failed save leaks descriptors. `rotateImage` also builds a Matrix and probably calls `Bitmap.createBitmap` on `bitmap` without checking for null. Only OutOfMemoryError is caught there, so a null bitmap probably escapes as an uncaught exception.

I'll close `outputStream` right after `compress` so the file is complete before it is reopened as `imageFile`. I'll add a `finally` that calls a small `closeStreams` helper. It null-checks each field and closes it in its own try/catch, so a failure on one doesn't skip the other. Closing an already-closed FileOutputStream is harmless, so the double close on the success path is fine. I'm not switching to try-with-resources because the streams are fields shared with other code. In `rotateImage` I'll return early when `bitmap` is null. A test should check that a save that throws still closes both streams, and that rotating with no bitmap leaves the view unchanged.